The screen for files that cannot be previewed sets up its action bar with calls named a(...) and b(...). These names are unclear and do not match the public support ActionBar API. It should show the home/up arrow and the original file name as its title, using the documented calls, so the code builds and can be read.

Right now the activity gets the support action bar. If it is non-null, it calls a(true) and b(true). Then, when the "origin_file_name" extra is non-empty, it calls a(originName). Nothing in the names says what each call does. a is also used both for a boolean and for a String, so the reader has to infer from the argument which setting it changes. I read the boolean pair as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the String call as setTitle. That matches how TextViewerActivity and LoadingActivity set up the same toolbar.

The fix is a plain rename to those methods, keeping the same arguments and the same order. No wrapper or helper is needed. The same renaming is needed wherever these short names appear, including LoadingActivity, PdfViewActivity's action bar and PDF builder calls, and SubmitActivity. A test should check three things: the up arrow appears, a non-empty extra becomes the title, and an empty or missing extra leaves the title unchanged.